The VPN service's ongoing notification builds its pause/continue and disconnect buttons through a project-specific action wrapper. The notification actions should instead use the standard AndroidX notification-compat action type, so the notification code follows the support library and stays consistent across Android versions.

In DnsVpnService, when "setting_pin_secured_actions" is off, two actions are added to the notification: a pause or continue button, picked by whether tunnel is null, and a disconnect button. Each wraps an icon, a label string and a PendingIntent, and is currently built as a NotificationAction, a local type. NotificationCompat.Action from androidx.core takes the same three arguments in the same order, so I can swap the type in place and import androidx.core.app.NotificationCompat.

The actions collection is probably still typed as NotificationAction, and whatever consumes it, probably the notification builder code, has to accept NotificationCompat.Action. Those need a look, along with the androidx.core dependency. The local class may end up unused, so it can probably be deleted. A test should check that with PIN-secured actions off, the notification has two actions with the right icons, labels and intents, including the pause/continue switch when tunnel is null or not null.